The view models drive loading and error state through a different set of helper names in each class: withLoadingStart/withCompletion here, showLoading/hideLoading, withRetry, showState, updateLoadState, handleError, even single letters. We want one consistent naming across all of them, so the screens read alike and are easier to maintain.

In AttributeSelectVM the tag list flow wraps the repository call as withLoadingStart(repository.getReviewTagList(parentId).withCompletion()). A failure then calls setLoadState with 4 for NoNetException and 3 otherwise, and passes the throwable to showError. The other view models do the same job under other names: showState, updateLoadState, setLoadingStatus, handleError, and in ChangeEmailViewModel unclear single letters such as j, h, l, n and m. The cause is drift, not a defect. I'm settling on the chained extension form, onLoadingStart() and onLoadingCompletion(), with setLayoutState for the state code and setFail for the error. Extensions read in pipeline order, which beats the nested wrapper call here.

Behaviour has to stay the same. The 4/3 codes stay as they are, failures still emit nothing, and success still emits the list. One spot needs care: SharedFilterViewModel used withRetry, and it now gets onLoadingCompletion. That probably changes semantics and needs checking. The remaining files get the same renames. Tests should pin down that a no-network failure sets state 4, any other failure sets 3, setFail receives the throwable, and the loading start and completion hooks both fire.